The test for the "today in history" event list only sometimes exercises the list screen. The canned data covers a few dates. On any other day the test checks that the list is empty, then builds the detail Intent by hand from a fixed 12/17 event. Whether the list rendering and tap-to-open path gets tested depends on the calendar date of the run. The test's fake backend should answer the event-list query for whatever date the test asks about. The test should then always assert the listed titles and dates, tap the first event and check the detail launch.

Right now the test asks the fake `v.juhe.cn` answer for `/todayOnhistory/queryEvent.php` with today's month/day. It branches on whether `result` is a JSON array. If it is, it awaits each "事件名称：" and "事件日期：" line, taps the first title, and checks the started Intent targets `JuHeQueryEventActivity` with the right `e_id`. If it isn't, it asserts no "事件名称：" lines appear and fabricates an Intent from the first 12/17 event. So on most days the tap-to-detail flow is never exercised, and the outcome depends on the run date.

The cause is the fixture data, not the activity. The canned answers only include some dates. I would rather make the fake backend cover every date than keep a fallback branch. One way is to return a date-independent event list, probably keyed so any "M/D" request resolves. That change lives in the test-support or fixture code, which I still need to look at. Once every date gets an array, the else branch has no purpose. The test can treat `today.asJsonArray` as guaranteed and always go through the real tap. The hand-built Intent only hid the gap.

There are edge cases to check. The returned array must be non-empty, since `events[0]` is indexed directly. The `date` field shown in "事件日期：" must match what the activity renders. The `e_id` from the list must also resolve in the `queryDetail.php` fixture, because the rest of the test fetches details by that id. The test should pin down that the list always shows every event and that tapping the first one starts the detail activity carrying its `e_id`, on any calendar day.